The ride-rates screen hardcodes its server address, JSON field names and session key as inline string literals, while the rest of the app reads these from the shared `Config` and `SessionManager` definitions. When the backend address or response keys change, this screen silently falls out of step. The rate lookup and the logged-in username lookup should use the same shared definitions as everywhere else, so that one change applies across the app. A leftover no-op statement in the click handler should also go.

Right now the rate request builds its URL from a literal getRaw.php address with a `pickcity=` query prefix, then appends the trimmed pickup and drop spinner values. The response parser reads the array under the literal "result" and pulls "KM", "fare", "charges" and "total" from its first element. The click handler later fetches the username with the literal key "USER_NAME" and casts it to String. All of this duplicates what `Config` and `SessionManager` probably already define, so any drift between them breaks this screen alone.

I'll build the URL as `Config.DATA_URL` followed by the two spinner values, and read the array and fields through `Config.JSON_ARRAY`, `KEY_KM`, `KEY_fare`, `KEY_charges` and `KEY_total`. I'll rename the local `collegeData` to `rates`, since it holds fare data. I still need to confirm that `DATA_URL` ends with the same query prefix the literal had, because the pickup value is appended straight after it. For the username I'll use `SessionManager.USER_NAME` and drop the cast, assuming `getUserDetails()` returns a String-valued map. That also needs a check, along with whether the constant's value matches the key the session actually stores under. The bare `totalfare.getText().toString()` call discards its result, so I'll delete it. The "null" check on `total` and the extras passed to `SubmitDrivers` stay as they are.

A test should pin down that the request URL equals `Config.DATA_URL` plus pickup plus drop. It should also check that a sample response with the configured keys fills all four fields from the first array element, and that a logged-in session passes the stored username through.